The Robolectric tests swap in a bare Android Application and then re-create the app's start-up wiring by hand, such as giving PeriodReportShower its context. This copied setup can drift from what the real app does at launch. The tests should run under the app's own application class, so they exercise the same start-up the shipped app does.

PeriodReportTest is annotated with @Config(application = Application.class), so Robolectric builds a plain Application instead of the one the manifest declares. Because of that, a @Before method calls PeriodReportShower.getInstance().setContext(RuntimeEnvironment.getApplication()) to fake what start-up would have done. HistoryTrendTest does the same with AesCipher keys and TestSkinHistoryFacade, under a comment saying it mirrors what BaseApplication does at start. The cleaner fix is to drop the override and let the real application run its own set-up. Keeping the copies and only tidying them would still leave them able to drift from the app.

In this file that means removing the @Config annotation, the setUp method, and the imports they used: Application, Before, RuntimeEnvironment and Config. The tests check the average and compare beans and still need to pass. The real application's onCreate probably has to run cleanly under Robolectric, and that still needs a check. Its start-up probably resets PeriodReportShower for each test. So in ReportScreensTest the Retrofit client, user id and net-access flag move from @BeforeClass into a per-test @Before, and Retrofit is kept in a static field.